Several Polish surname declensions come out wrong. Surnames ending in "sz" or "rz" are given an "-ie" locative, where Polish uses "-u" (Kalisz should give Kaliszu). Surnames ending in "eń" lose the "n" in every inflected form. Married-style surnames ending in "owa" or "ewa" get an "-iej" form instead of "-ej" (Nowakowa should give Nowakowej). These forms are presented or matched as real Polish, so they need to follow correct grammar.

In the masculine branch chain, "cz" surnames have their own case with a, owi and em. Every other surname ending in "s" or "z" falls into the broad labial/sibilant branch, which appends a, owi, em and ie. For the digraphs "sz" and "rz" that "ie" locative is ungrammatical, because these soft consonants take "u". I'll add a branch for "sz" and "rz" that appends a, owi, em and u. It has to sit before the generic branch, since that branch's "z" check would otherwise catch these names first. I'll leave the "cz" branch alone, because only the broad branch gives the wrong locative.

For "eń", the code cuts the nominative before "eń" and appends ia, iowi, iem and iu. That drops the mobile "e" correctly, but the "ń" vanishes completely, so no "n" appears in the oblique forms. Putting the "n" back into each suffix (nia, niowi, niem, niu) restores the softened consonant spelled as "ni" before a vowel. Keeping the same base and changing only the suffixes keeps the fix small.

In the feminine pass, "ewa"/"owa" names cut off the final "a" and append "iej" and "ą". That gives forms like "Nowakowiej", but the adjectival ending after "w" is plain "-ej". I'll change it to "ej" and update the comment above it. Tests should check the full set of forms for a "sz" name and an "rz" name, including the "u" locative and the absence of any "ie" form. They should also cover one "eń" name, to confirm the "n" is present, and an "owa" name, to confirm "Nowakowej" and "Nowakową" with no "iej" form.